Several search and playback effects hold the on-screen keyboard as an opaque `f2_2` handle. To use it they cast it to `h1_2` and call the single-letter methods `a()` and `b()`. Nothing in these effects says what those calls do, and the cast fails at runtime if the handle is not an `h1_2`. The effect that clears the search holder and then brings the keyboard back reads like a vague "notify session" call.

I want these effects to take the real Compose keyboard controller and call show or hide directly. The code should say what it does, and the types should match what callers pass in.

Today `ClearAndNotifyEffect` takes an `s_2` holder and an `f2_2` session. In either kind its body calls `s_2.a(holder)` and then, only if the session is non-null, casts the session to `h1_2` and calls `b()`. The kind value matters only for `create`, which rebuilds the effect with the same holder, session and kind. The sibling effects `ConditionalCleanupEffect` and `CleanupIfConnectedEffect` follow the same shape but call `a()`, and `HideKeyboardEffect` uses `a()` in the spot its doc describes as hiding the keyboard. So `a()` on this handle probably means hide and `b()` probably means show. The underlying issue is that the field type is an unclear wrapper rather than what the value actually is, which is a `SoftwareKeyboardController`.

My plan is to retype the field and the constructor parameter as `SoftwareKeyboardController` and call `show()` directly, dropping the `f2_2`/`h1_2` imports and the cast. I could keep the wrapper and add a named method to it, but that keeps an extra layer and the downcast. The cast is exactly where a mismatched object would blow up. Using the framework type lets the compiler check every construction site. I'll also update the class doc and the inline comment so they talk about showing the keyboard instead of "calls b on session".

The existing behaviour has to survive as it is. The holder step always runs first, a null keyboard skips only the second step, and `create` still copies holder, keyboard and kind into a new instance. Both kinds keep identical bodies. The same retyping goes into `ConditionalCleanupEffect`, where the `enabled` gate still decides whether either step runs. It goes into `CleanupIfConnectedEffect`, where the `network.h.c()` check is still read when the body runs. It also goes into `HideKeyboardEffect` and into `QueueInsertAction`, whose `cancelHandle` field becomes `keyboard`. Every caller that builds these objects will need to pass the controller instead of the old handle. That work is probably in the composables that create the effects, and I still need to look at them. I also need to check whether `f2_2` and `h1_2` have any remaining users once this is done.

For tests, I want to invoke `ClearAndNotifyEffect` with a fake controller and assert that the holder step happens and `show()` is called once. With a null keyboard, the holder step should still run and nothing should throw. `create` should keep the kind and the keyboard reference. For the sibling effects, `hide()` should be called only when the gate passes.